The BNPL payment repository exposes its operations under HTTP-flavoured names (postPaymentConfirmation, postPayLater, postPaymentConstants). These names mirror the remote endpoints instead of saying what the domain operation does. We want the repository interface and its implementation to use intent-based names, matching the renaming being done across the other BNPL and KMH repositories. Callers should read as domain actions rather than transport calls.

Today BNPLPaymentRepositoryImpl overrides three methods whose names copy the remote data source: postPaymentConfirmation, postPayLater and postPaymentConstants. Each one calls the matching remoteDataSource method and maps every emitted GFData through mapRemoteData. The mappers are ConfirmationDialogMapper, SuccessPageMapper and BNPLPaymentConstantsMapper. The other repositories are moving to domain names such as confirmClosure, closeAccount, fetchClosureConstants and updateSettings. I'm renaming these three to fit: confirmPayment, executePayment and fetchPaymentConstants. The "fetch" prefix matches the BNPL closure repository, so I use it here rather than "get", which some KMH repositories use.

Only the repository's public surface changes. The remote data source keeps its post* names, because that layer really does talk to endpoints. The mapping bodies, return types and flow behaviour stay exactly as they are. Because these are overrides, the BNPLPaymentRepository interface must be renamed at the same time. Every caller also needs updating: probably use cases, and any test fakes or mocks that stub these names. I still need to search the project for them, because a missed call site will fail to compile. Tests that verify calls by method name (for example mockk every/verify) need the new names. The tests should check that each renamed method still delegates to the same data-source call and emits the mapped model in order.